When the widget refresh gets a response with no favorites list, the home-screen widgets never leave their loading state. They should always stop loading once the server responds, whether or not favorites come back. Stored favorites should stay unchanged in that case.

In onResponse of the CreateCompanyResponse callback, a null check on response.body().companies.favorites guards the work that clears CompanyFavorites and saves a fresh row per returned Favorite. requestCompleted(context) sits inside that block, so it only runs when favorites are present. When the server sends a null list, the stored data is left alone, which is intended, but requestCompleted is never called. That is why the widgets stay stuck loading.

I'm moving requestCompleted(context) out of the if so it runs on every successful response. The null-list path keeps its current behaviour: no deleteAll and no saves. I'm not adding a separate call in an else branch, because one call after the block covers both paths more simply. I'll also note in the existing comment that the widgets stop loading in both cases. The failure callback probably has its own handling, and that still needs a look. A test should check that a null favorites response still triggers requestCompleted and leaves existing CompanyFavorites rows in place.